The notification progress bar misbehaves when the item count is larger than the bar's step total but not an exact multiple of it. For example, with 150 items it fills too early and then keeps advancing past the end. Calling setMax also fails to show a completely full bar. Progress should be spread evenly over all items and end exactly full.

For large totals, the increment path uses a step size of mItemCount / mProgressTotal, computed with integer division. With 150 items and a total of 100, that step is 1. The bar then reaches mProgressTotal at item 100, and the remaining items push mCurrentProgressValue past the maximum. Separately, setMax sets the current value to mProgressTotal but passes mItemCount as the bar's maximum. Whenever the item count exceeds the total, the bar ends up only partly filled.

I'll keep the gating but compare cross-multiplied values, advancing only when mCurrentItemCounter * mProgressTotal exceeds mCurrentProgressValue * mItemCount. This avoids losing the fraction and caps the advances at mProgressTotal. For 1000 items it still moves at items 1, 11, 21, so the comment only needs rewording. setMax will use mProgressTotal as the maximum. I still need to check the field types, since the product could overflow if the counters are plain ints and item counts get large. Tests should cover: 150 items never exceeding 100 and finishing at 100, setMax giving a full bar, and 1000 items keeping the existing step points.